ChainedFlowMapper builds its combined live-and-cached stream out of several bespoke pieces. It wraps each mapped stream in a MappedObservable, pulls cached results through the cache delegate's load(), and builds its source list with a CollectionsHelper.listOf helper. The dispatcher's live-result mapper is also a generic ResultMapper. This should follow the same conventions the surrounding code is moving to. Live and cached results need to be mapped through the ordinary Observable3 map, and cached results should come from the delegate's observe stream. The emitted results themselves should stay the same.

Right now the transformer observes the live result on DefaultScheduler.INSTANCE. It maps that through a ResultMapper built from the dispatcher, and maps the cache delegate's load() output through a CacheResultMapper. Both mapped streams are wrapped in MappedObservable. The cached side is then wrapped in ObservableWrapper and combined with the live side. The raw result and the combined stream are put into an array, turned into a list via CollectionsHelper.listOf, and flat-mapped through a SwitchFunction with code 4 whose target is the cache source.

Neighbouring code now leans on Observable3.map directly, and the dispatcher's live mapper is an ActionResultMapper, so I'll use scheduledResult.map and cached.map instead of constructing MappedObservable. That keeps both variables typed as Observable3. The combining step should not care as long as it accepts Observable3, but CombinedObservable and ObservableWrapper still need a look for their constructor types. I'm switching from load() to observe() on the delegate; I need to confirm that observe() returns an Observable3 and emits the same cached results that load() did. For the list I'll use a new ArrayList over Arrays.asList(sources) rather than the helper. That yields a mutable copy holding the same two adapters in the same order, so the raw result still comes before the combined stream.

Import changes follow: List goes, ArrayList and Arrays come in. A test should pin down that the flat-mapped output still carries the raw result first and then the combined cached and live mapped values. It should also check that live values are mapped on the scheduled stream, and that the cached values come from the delegate's observe stream.